The QRCodeActivity view binder looks up its four views (ivQrCode, tvCode, rlContent, ivQrcodeBg) by hard-coded integer ids. Those numbers are only valid for one particular resource build. Once the app's resources are regenerated, they can point at the wrong view or at no view, and binding then fails at runtime. The binder should resolve these views by their resource names in the app's own resources, so it keeps working across rebuilds. It should behave the same way as the other view binders being updated.

Today the binder calls findRequiredView and castView with literal ints such as 2131296672 for ivQrCode and 2131297507 for tvCode. Because findRequiredView is strict, any drift in the generated ids makes bind fail for this activity as soon as the layout is inflated. The fix is to reference the symbolic ids from the app's R class: R.id.iv_qr_code, R.id.tv_code, R.id.rl_content and R.id.iv_qrcode_bg. It also needs an import of com.aldeza.life.R. I want the app's R and not a library one. One of the sibling binders currently imports io.rong.imkit.R, and resolving against the wrong package could compile yet give a different id. The diagnostic strings ("field 'ivQrCode'" and so on) stay as they are, so error messages keep naming the fields.

The main risk is the name mapping. Each literal has to map to the name that actually lives in activity_qrcode. Some of these mappings depend on the same number appearing elsewhere. For example, 2131297507 is tv_code in the forget-password binder too, and 2131296672 is iv_qr_code in MyQRCodeActivity. I still need to check that rl_content and iv_qrcode_bg exist in that layout with matching view types. If a name is absent, the code won't compile. If it is present but on a different view, castView fails at runtime. A simple instrumentation test that launches QRCodeActivity and asserts all four fields are non-null and of the expected types would pin this down.